In the download progress callback of CheckUpdateUtil, the precision comment about the percent calculation sits inside the listener block, away from the line it explains. The percent also gets copied into a pointless local `i` before being handed to the listener. Tidy this up so the code reads clearly. Behaviour must not change.

Right now `percent` is computed once as `(int) (currentOffset * 100 / totalLength)`, falling back to 0 when `totalLength` is not positive. It is then logged. Inside the `onProgressTaskListener != null` block, a comment explains why the multiplication happens in long before the division, and `percent` is copied into `i` and passed to `onTask`. The comment documents the calculation but sits several lines below it, next to an alias that adds nothing. A reader meets the arithmetic with no explanation and then finds the explanation attached to the wrong line.

I'll move the comment directly above the `percent` line and add a note that an unknown length yields 0, since the ternary does exactly that. Then I'll drop `i` and pass `percent` to `onTask` directly. Behaviour stays identical: same value, same path, same log line. Nothing else in the method needs to change. A test, if wanted, would check that the listener receives 25 for 3,000,000 of 12,000,000 bytes and 0 when the total length is 0.